The shared string-joining helper is called AxisLabelFormatter, but nothing it does relates to axis labels. It only appends pieces onto a StringBuilder for toString output, log lines, event text and device payloads. It should carry a name that says that, so callers can tell what it does.

AxisLabelFormatter in app.task2 is used across unrelated places. MemoryEditPresets.toString passes its builder to appendClosing. Encoding, CaptchaDialog and the click listeners use concat. OpenReact3 and the presets use appendAndBuild, IntroSessionActivity uses buildString, and RoxsCommander uses appendTail to build a device payload. None of these are chart labels, so the name misleads anyone reading a toString or a payload builder. I am renaming the class to TextJoins in the same package. Method names, arguments and behaviour stay as they are, so only the import and the qualifier change at each call site.

Adding a well-named wrapper and keeping the old class would leave two names for one thing, so a clean rename is better. Every importer has to move in the same step, including files beyond the ones I have listed, or the build breaks. A project-wide search for AxisLabelFormatter should come back empty afterwards. Since behaviour is untouched, the useful checks are existing ones: the toString output of MemoryEditPresets, and probably the exact RoxsCommander payload string, should stay byte-for-byte identical.